The OkHttp client builder in our HTTP client provider uses unclear member names (a TLS spec constant, two spec builder calls, a timeout call) that do not match OkHttp's public API. It should build against the real API and clearly set up modern TLS with a two-minute read timeout.

Right now amlOkHttpBuilder builds a ConnectionSpec from ConnectionSpec.g, chains .a() and .b(), and sets a timeout through .k(2, TimeUnit.MINUTES) next to connectTimeout. None of these names are part of OkHttp's public surface, so I can't tell from the code what they mean. I'm reading them as the MODERN_TLS base spec, enabling all cipher suites and all TLS versions, and the read timeout. That fits the surrounding calls: connectTimeout already uses two minutes, and a single spec is passed to connectionSpecs. Keeping unclear aliases would mean depending on something outside the library's documented API. Calling MODERN_TLS, allEnabledCipherSuites, allEnabledTlsVersions and readTimeout directly states the intent.

The connect timeout, the single-spec list and followSslRedirects(false) stay as they are. Other places in the project probably use similar unclear OkHttp names and need the same treatment. A test should build a client from this builder and check that the connect and read timeouts are both two minutes, that there is exactly one connection spec and it enables all cipher suites and TLS versions, and that SSL redirects are not followed.